The recent feed's refresh/profile action cannot be used as a click handler. The view creates it the same way it creates a suspend lambda and hands it a clicked view, but today the class accepts neither. A click should reload the feed for kind 0 and open the profile otherwise.

Right now RecentFeedRefreshCoroutine is a plain class holding a view and a kind. Its kdoc says kind 0 reloads the presenter's feed and any other kind opens ProfileActivity. The view treats it as a suspend lambda: it builds it with a continuation between the view and the kind, then uses it as a click callback that takes a View. So I need a three-argument constructor that ignores the continuation and forwards to the primary one. The class also has to be a (View) -> Any? so it fits as a listener. I need to check that android.view.View is imported. The click itself should run the existing suspend body, which is probably an invoke taking a scope and the view, inside a coroutine.

I launch in the lifecycleScope of the clicked view's findViewTreeLifecycleOwner, so the work is cancelled when the screen is destroyed. If the view has no owner, for example because it is detached, I fall back to a CoroutineScope on Dispatchers.Main. That fallback scope is never cancelled, which I accept as a rare case. FollowUserSuspendAction gets the same treatment, but it looks up the owner from its stored view because its callback takes no argument. Here the callback receives a View, so I use that one. A test should check that a click launches once, reloads the feed for kind 0, opens the profile for any other kind, and still runs when no lifecycle owner is found.